Tapping a key on the in-app keyboard can occasionally crash the app. This happens when the tap lands while the key list is changing, for example when the layout toggles. A tap that arrives at that moment should simply be ignored, so a fast or mistimed tap never brings the app down.

KeyboardAdapter has three ViewHolder types, and each one's onClick passes keys.get(getAdapterPosition()) to keyListener.onResult. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens after notifyDataSetChanged, while a layout is pending, or during removal. Calling keys.get(-1) then throws IndexOutOfBoundsException. A tap that comes in right as the keyboard swaps its key set is probably what triggers this.

The fix belongs in all three holders. I will read the position once, return early if it equals NO_POSITION, and otherwise look up the key as before. The listener still tells keys apart by their string value, so nothing in keyListener needs to change. I am not clamping or ignoring the exception, because dropping the click is the honest behaviour when we don't know which key was meant. A test should run onClick on each holder type with no valid position and check that nothing crashes and onResult is never called. A bound holder should still report its key.